There is no test for deleting a supplier who is still owed money. The server refuses that deletion. The app should show the refusal to the user and keep them on the supplier's ledger screen. We want this behaviour covered in the supplier jobs tests so that a regression is caught, such as a silent failure or the supplier appearing deleted.

The supplier job tests in SupplierJobsTest already drive MainActivity through signIn, addSupplier and text commands like "tap" and "type". They check screens through screen() and shows(). Nothing yet covers deleting a supplier with an outstanding payable. I'll build that state the way a user would: add "Babul Store", open it, add a bill of 300, save, and confirm "৳300" appears. Then I tap মুছুন twice. The first tap is probably the delete action and the second the confirmation dialog's button, which needs a look. The refusal comes back from the server and is shown as a toast, not a screen element, so the screen dump can't see it. I'll read it through Robolectric's ShadowToast instead.

The server reply is asynchronous. So I loop up to 50 times, calling StartCommand.settle() while shownToastCount() is zero, rather than settling once and hoping. The message may arrive in Bengali or English depending on locale or server wording, so the assertion accepts either exact text. Finally the test should pin down that the app stays on the supplier's ledger: the TopAppBar "সাপ্লায়ারের হিসাব" is still present.